The push service component no longer matches the application graph it is built from. It still asks that graph for ApiConfig, ErrorLogger.Config and RemoteApi, it is built from a ConverterModule, and it takes an AnalyticsTracker as its delegate. The graph and the push code now deal in BuildConfig, ErrorLogger.Factory, ApiClient, PushModule and PushHandlerDependenciesProvider. The deferred-push code also has no way to get the queued-push sender or a deferred-push scheduler from the component. Bring the component in line with the current graph and expose both objects, so push handling builds and runs again.

Today `ServiceComponent` is built from a `ConverterModule`, the `ApplicationComponent`, an `AppComponent` and an `AnalyticsTracker` delegate. Its nested `ComponentServiceProvider` calls `delegate.getTracker()` on every `get()`, with no null check. The `PushHandler` overrides forward to `component.getApiConfig()`, `getErrorLoggerConfig()` and `getRemoteApi()`, and each result goes through `checkNotNullFromComponent`. `SettingsTypeProvider` hands out an `ErrorLogger.Config`. That config is fed into `PushLoggerProvider`, and its comment already warns that it does not supply a logger. The sender of queued pushes is built by `RouteCommander` behind a `DoubleCheck`. The `ComponentProvider` built next to it is only a local variable, so code outside the constructor cannot reach it.

The cause is that the surrounding types have moved on. Build settings are `app.buildvars.BuildConfig`. The logger is made through `ErrorLogger.Factory`. The remote client is `app.di.ApiClient`, and the settings provider lives in `app.di`. The module is `PushModule`, and the push injector keeps a `PushHandlerDependenciesProvider`. `PushLoggerProvider` reads a factory and calls `create(name = "Push")`, so the provider it receives has to return an `ErrorLogger.Factory`. I will switch the imports, the constructor parameter types and the three overrides to the new names, and keep the same forward-then-null-check shape. `SettingsTypeProvider` will return the factory, and `ComponentServiceProvider` will call `getDependencies()` on the new delegate. I will also correct the comments that name the type, so they stop naming the old config.

For the deferred-push side I will keep the local `ComponentProvider` instance in a public field rather than build a second one. That way the scheduler comes from the same wiring as the cart service provider. I will add two accessors. The sender accessor reads `notificationPresenterProvider`, which is wrapped in `DoubleCheck`, so every caller gets the one shared `PushQueueSender`. The scheduler accessor calls `get()` on the unscoped provider, so each call yields a fresh scheduler. I want that, because a scheduler is short-lived. The sender, by contrast, must be shared.

There are edge cases to handle. The providers are raw and return `Object`, so the scheduler accessor has to cast to `DeferredPushScheduler`. I still need to confirm that `ComponentProvider.get()` really produces that type. If it does not, the cast fails at runtime and not at compile time. `PushLoggerProvider` casts in the same way, so it depends on `SettingsTypeProvider` returning the factory. `ComponentServiceProvider` still does no null check, so a null from `getDependencies()` would surface later, at the point of use.

Other code has to change with this. `PushLoggerProvider` should take `SettingsTypeProvider` and cast what it reads. `RouteCommander` needs to build `PushQueueSender` from its five providers, including `BuildConfig`. `PushInjector` needs a way to set the dependencies and read the built component. Whoever constructs `ServiceComponent` must pass a `PushModule` and a `PushHandlerDependenciesProvider`. Any implementer of `PushHandler` still using the old method names probably needs the same renames, and I will check for that.

A test should pin down the following. Two calls to the sender accessor return the same instance, while two calls to the scheduler accessor return distinct `DeferredPushScheduler` instances. `getBuildConfig`, `getErrorLoggerFactory` and `getApiClient` return exactly what the application component gives, and they throw when it gives null. The logger from `settingsProvider2` comes from the factory with the name "Push". Each `get()` on `ComponentServiceProvider` calls `getDependencies()` again.